When I search company names, the suggestion list is supposed to color the part of each name that matches my text. If the match comes at the very end of a name, for example "有限公司", that ending is dropped from the suggestion or highlighted wrongly. Every suggestion should show the full name, with the trailing match present.

SearchNameTipItemViewModel splits the company name on the literal search text using Pattern.quote. It then rebuilds the name piece by piece, putting the colored match back between pieces but not after the last one. String.split with no limit drops trailing empty strings. So when the name ends with the search text, the empty last piece disappears and the final match is never appended. The rebuilt companyName then loses its ending. A name made only of repeats of the search text gives an empty array and takes the "whole name is a match" branch instead.

I'm passing a limit of -1 so trailing empty pieces are kept. The existing loop then appends the final match on its own, and I don't need special-case logic for suffixes. With the limit, a name that is pure repeats also goes through the loop. The strings.length==0 branch probably becomes unreachable, but I'll leave it. I'll fix the comments to match. The test searches "有限公司" in SearchListViewModel and asserts that every tip's companyName still ends with it.